The alert card layouts and the home placeholder cards still attach their UE3 logging params and marker tags through the old view-property keys in the `base.views.properties` package. These callers should use the shared binding property keys under `base.bindings`, so every layout goes through one consistent set of property keys.

Right now `AlertChevronCardLayout` imports `GmmViewProperty` and attaches the view model's `Ue3LoggingParams` to `card[3]` with `Evaluators.withProperty(GmmViewProperty.UE3_PARAMS, ue3Params, BindingMode.DEFAULT)`. The same pattern shows up in `AlertCardLayout` and in the placeholder loading and error cards, which also set `MARKER_TAG`. The goal is to move all of them onto `ViewPropertyKey` from `base.bindings`, which exposes the same `UE3_PARAMS` and `MARKER_TAG` names.

The smallest correct step is to swap the import and the qualifier and leave everything else alone. The slot index, the binding mode and the read of params from the view model all stay as they are. One thing still needs checking: whether `ViewPropertyKey.UE3_PARAMS` resolves to the same view attachment the outer card reads, because otherwise logging would silently stop. I also need to find any remaining `GmmViewProperty` users elsewhere before the old class can go. A test should confirm that the built card view still carries the expected `Ue3LoggingParams`.